In quick games, a bowler can bowl more overs than his quota (the match's overs divided by five) when the user is bowling. Also, quitting on the end-of-over menu and then resuming does not continue the way choosing NEXT OVER does. Both should behave correctly.

The resume path has two cases today. It either sets inMatchIntro or goes straight back to the "canvas" screen. Nothing checks whether the player quit while on the end-of-over menu, so the over never moves on properly. I will add a branch for canvas.inMenu that calls sel_after_over_menu(0), which is probably the NEXT OVER entry, so both routes go through the same code. For that check to mean anything, inMenu has to be cleared wherever the over menu is left. So I will set it false alongside inGame in both after-over branches.

For the quota, I think the next-over branch is the one that calls rotateStrike without checking the incoming bowler. Before rotating, I will test formScore[nonStriker] against difficulty/5. If he has reached it, I lock keys, call handleDismissal to open the change-bowler list, and return. The edge case is the CricketMatch draw loop, which skips capped bowlers. It needs at least one eligible player, or it never ends. Tests should play several overs and check that no bowler goes past his quota. They should also check that quitting and resuming on the over menu matches NEXT OVER.